If the activity is destroyed before the delayed splash work has run, the posted callbacks stay queued. The roughly 7-second reveal of the loading row and the rotating loading-text updates then still fire against a dead activity. They also keep it and its views referenced. Pending splash work should be dropped when the activity goes away.

Right now onCreate builds a local Handler and calls postDelayed with a lambda. About 7 s later the lambda makes loadingLayout visible and starts the text changes through loadingTextHandler and loadingTextRunner. The only reference to that handler is the local variable, so onDestroy has nothing to cancel. If the user backs out or the system destroys the activity inside that window, the lambda still runs. Until it does, the message queue holds the activity and its views through the captured lambda. The same applies to any loadingTextRunner already posted on loadingTextHandler.

I'll keep the handler in a field, splashHandler, so onDestroy can reach it. Because I own it and only splash work goes on it, I can call removeCallbacksAndMessages(null). For loadingTextHandler I'll remove only loadingTextRunner, since I'm less sure what else might be posted there. Both fields need null checks, because onDestroy can run even if the splash setup never happened. The cleanup goes after the existing SDKWrapper and billing teardown. A test should destroy the activity before the 7 s mark and check that the loading row never becomes visible and no text update runs afterward.